CallManager.getCallMetaData() promises a non-null array, but there may be no call metadata to return, so callers can hit an unexpected null. The public API should say that metadata may be absent, so apps and bridges handle that case safely. Separately, the default video width/height adjuster reference should build against how that default is exposed.

Today getCallMetaData() is declared as returning Array<CallMetaData> and simply passes through whatever GroupCallUtils.getCallMetaData() gives back. That helper can probably yield null when there is no active call or no metadata. A non-null Kotlin signature either fails to compile against it or fails at runtime when null arrives. I will make the return type Array<CallMetaData>? rather than substitute an empty array. An empty array would hide the difference between "no metadata" and "metadata with no entries", and the missed-call path also treats metadata as optional. MissedCallListener.onMissedCall therefore takes a nullable callMetaData too. The new call-event forwarder already guards with ?.let before mapping. Other implementers of that listener, and anyone who calls getCallMetaData(), still need checking for the nullable type.

The default videoWidthHeightAdjuster is reached through DefaultVideoWidthHeightAdjuster.INSTANCE, because the default is exposed through that field rather than as a bare object reference. It still starts as the default adjuster, and maximumUsersCount stays at 8. A test should check that getCallMetaData() returns null, and does not throw, when there is no call. It should also check that a missed call with null metadata is still forwarded, with a null callMetaData entry.